The host classes that `PigeonApiHandler` and `WebSettingsHandler` cast their target to have meaningless names, `payment.ui.H_2` and `payment.ui.S_2`. Their fields are just as cryptic: `x0`, `z0` and `w0`. Nobody can tell which object is the Financial Connections host or which field holds the React context, so the callback code is hard to maintain. The classes and fields need descriptive names.

Today `PigeonApiHandler.a` casts `fn` to `payment.ui.H_2`, converts the event with `f8.h.h`, and emits "onFinancialConnectionsEvent" through `b8.p0_2.B` using `host.x0`. In the same way, `WebSettingsHandler` casts to `payment.ui.S_2`, passes the flag to `z0`, and hands `w0` to `Dd.c_2.m`. From how they are used, `x0` and `w0` are the React context and `z0` is the Google Pay ready callback. I'll introduce properly named host classes, `FinancialConnectionsSheetHost` with `reactContext`, and `GooglePayLauncherHost` with `readyCallback` and `reactContext`. I'll point the casts, constructor parameter types and comments at them.

This is a pure rename, so behaviour must not change. The casts still throw `ClassCastException` for the wrong type, and the callback still runs before `Dd.c_2.m`. Any other users of `H_2` and `S_2` probably need the same update, which is worth a search. The existing test should build the new host types and still assert that a single "onFinancialConnectionsEvent" is emitted with the payload, and that the ready flag arrives as `true`.